The cargo-detail logging calls are buried under nested casts to CommonLogBuilder at every step of the builder chain. This makes them hard to read and easy to get wrong. The chains should read as plain fluent calls, with logging behaviour unchanged, across all affected views and helpers.

In ToOrderDetailView.onAttachedToWindow the view event is sent by calling getLogger(), then elementId("Grabsheet_view"), then view(), then enqueue(). The elementId and view steps are each wrapped in a cast to CommonLogBuilder, so the file imports that class only for the casts. The same pattern appears in the short-distance slide-grab view, the prohibit-driver-grab component and TitleHelper. The casts are probably there because the builder methods were once typed to return a base builder. If elementId, param, tap and view now return the concrete builder type, the casts add nothing. I still need to confirm those return types before I drop them.

I would rather remove the casts everywhere than keep a few "for safety". A partial cleanup leaves mixed styles. Where the class is no longer referenced, the import goes too. ShortDistanceSlideGrabInteractionView still declares a CommonLogBuilder variable, so its import stays. The logged event must not change: the same element ids and params, sent in the same order, with the same attach-time behaviour. A test should check that one view event with "Grabsheet_view" is enqueued on each attach.